The home-screen tests tap views that live outside the launcher's own window, such as a dialog's OK button or a row in a dialog's list, and each place builds its own down/up touch events by hand. The two taps also work differently: one dispatches to the dialog's window, the other to the list in list-relative coordinates. Tests for other screens, like the home settings, need the same kind of tap. There should be one shared, consistent way to tap the centre of any view through its own window.

In FolderAddAppsHomeTest, confirm() takes the dialog's decor view and the positive button, finds the button's location in the window and sends a down and an up MotionEvent at its centre to the decor view. The row picker works out the centre from row.getLeft() and getTop(), which are relative to the list, and sends the events straight to the list. That second tap skips everything above the list in the window, so it is not quite what a user's touch does. Both copies use SystemClock and MotionEvent directly.

I am moving this into HomeUser next to the other tap helpers, as one helper that takes a view, finds its location in the window and sends both events to view.getRootView(). For the OK button the root view should be the same dialog decor view as before. For the list row, the tap now goes in through the window at window coordinates. That is closer to a real tap, as long as nothing in the dialog sits over the row. GridChangeHomeTest can then tap the "Home screen layout" row and its list dialog with the same helper, instead of calling the preference's change listener. Once both call sites use the helper, the SystemClock and MotionEvent imports here are no longer used.

The idle calls and HomeSettles.settle after the taps stay as they are. A test should still show that confirming adds the chosen apps to the folder and that a tapped row toggles its check box. Both only hold if the taps dispatched through the root view really reach the button and the row.